The test for the log table currently writes rows by binding raw SQL parameters by position on the connection, which checks the driver plumbing but not how the app actually records sync log entries. It should cover the real path: sync log entries written through the local repository, then read back with level, tag and message intact and with the data column left empty.

Right now the test prepares an INSERT on db.connection and calls the unclearly named statement methods by hand: d binds strings at positions 1 to 3, i binds position 4 (probably setting data to null), m steps and k resets, all in a loop over "one" and "two". It then counts the rows with a COUNT(*) statement and reads back only the messages. That proves the binding calls work, but it skips the code the sync process really uses. If the repository's log insert bound the columns in the wrong order or filled in data, this test would still pass.

I will build a MinifluxLocalRepository over the same Databases and call repository.log.insertLogEntry with two LogEntry values that differ in level and message. Then I query level, tag and message where data IS NULL, ordered by id, and compare the joined strings. That checks column order, insertion order and the null data column all together. I keep the COUNT(*) step check, because it is the only coverage of a query statement stepping through rows: true once with 2, then false. I will add a short comment saying this mirrors how the background task counts entries. The old message-only assertion goes away, since the new query covers it.